Many list adapters, PersonEditTagAdapter among them, extend a base class named `i0.f_2`, and a couple implement `p0.i_2`. Neither name says what it is. They should extend the recycler adapter library's `BaseQuickAdapter` directly, under its real name, so the code is readable and maintainable.

PersonEditTagAdapter imports `i0.f_2` and extends `f_2<SmallLabelEntry, BaseViewHolder>`. Its type parameters match BaseQuickAdapter's item-plus-holder shape, and it already uses BaseViewHolder. So I'm treating `f_2` as that base adapter under an unclear name. The fix for this file is to swap the import for `com.chad.library.adapter.base.BaseQuickAdapter` and extend it with the same generics. The class body stays untouched: the `tag`, `changed` and `clickable` fields and the chip toggling logic.

This only works if every overridden or called method matches BaseQuickAdapter's API. I still need to check that convert and getContext resolve against it. Other adapters need the same swap. Where `p0.i_2` appears, as in MusicAdapter and LocalMusicAdapter, it becomes LoadMoreModule. Once nothing refers to `i0.f_2` anymore, it can probably go. A compile of the whole project, plus a quick check that tag toggling and the getMaxNum cap still behave, is the main verification.